Saving the new-course form does not work today. The form's save action starts course creation through a launch block that is built with the name, color, icon, callback, view model and a trailing continuation, and is then invoked with a scope and a continuation. No such form exists for course creation, and the callback type it expects no longer matches what callers pass. Saving a new course should create it and report any error through the callback.

Right now createCourseTask is a top-level suspend function. It posts name, color and icon to "courses" through requestObject and catches any exception, sending its message (or the generic "خطا") to the callback. Its callback is typed as ActionHandlerLambda. The kind-3 branch of app.ui.screens.StateAction constructs the save launch block with six arguments: name, color, icon, callback, view model and a continuation. It then invokes that block with (scope, continuation). There is no class with that shape, so the save path cannot be wired. I am changing the callback to a plain (Any?) -> Any? so the function no longer depends on the ActionHandlerLambda type. I am also passing "courses" positionally to requestObject, and that call site still needs a check to confirm the first parameter really is the path.

I will add a small class that holds the five values and ignores the completion argument. It implements the c6.e_2 two-argument invoke. Invoke wraps a call to createCourseTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension propagates correctly as COROUTINE_SUSPENDED rather than blocking. This follows the same pattern I am using for RefreshCourses and WidgetRefreshJob, instead of the suspend (CoroutineScope) -> Unit supertype the group tasks use, because the kind-3 caller expects the c6.e_2 shape. A test should construct the block with a null completion and invoke it. It should check that a successful save reaches the request. It should also check that a failing request calls the callback with the exception message, or with "خطا" when the message is null.